The step-count and integer-count formatting helpers are Kotlin extension functions on numeric types. Callers such as the leaderboard "goal hit" row should call them as ordinary top-level functions that take the number as an argument. This keeps formatting call sites consistent and easier to find across the codebase.

Right now LeaderBoardUserHitGoalRow builds its goal label by calling vo.goalSteps.formatCompactStepCount() and passing the result into stringResource(R.string.goalx, …). It builds the count of users who met the goal with goalMetByUserCount.formatIntegerCountDefault(). Both helpers are being changed from receiver-style extensions to plain functions that take the value as a parameter. Once that happens, these receiver calls no longer compile, so every call site has to switch to formatCompactStepCount(vo.goalSteps) and formatIntegerCountDefault(goalMetByUserCount).

The formatting output itself should not change, only the call shape. The singular/plural logic keyed on goalMetByUserCount == 1 stays as is. Other files that call these helpers need the same update, and I'll search for any remaining receiver-style uses. A test should check that the goal text and the user count render the same strings as before, including the one-user singular case and the zero case.